In the archive options bottom sheet, tapping "Configure steward" crashes the app, because the handler is still a placeholder that throws. Tapping it should open the archive steward screen for the chosen archive and close the sheet, so users can designate who looks after that archive.

Right now the click listener on btnConfigureSteward in ArchiveOptionsFragment is a bare TODO("[onboarding]"), so a tap throws NotImplementedError. The steward screen, ArchiveStewardFragment, reads its archive from the arguments under "parcelable_archive_key" and loads by archiveId. So the button has to navigate to that destination with the archive bundled under exactly that key. The key is a string literal on both sides, so a typo would silently open the screen with no archive. I'll use findNavController().navigate with the R.id.archiveStewardFragment destination, then dismiss() the sheet, as the make-default button already does. This needs R and findNavController imported. bundleOf is already imported.

This only works if archiveStewardFragment is a destination in the nav graph reachable from where this sheet is hosted. That still needs a look. If the sheet is shown through childFragmentManager rather than through navigation, findNavController should still walk up to the host, but I should confirm. A test should check that the tap lands on the steward destination with the same archive in its arguments, and that the sheet is dismissed.